In the market tab, tapping the "mostamery" area does nothing. The fragment looks up that layout but never reacts to it, so users cannot use it. A tap on it should start the same user-fetch flow that the fragment already offers through getUser().

MarketFragment looks up mostameryLayout along with the search, cart-menu and cart-home buttons. It never gives the layout a click listener, though. The fragment's onClick override has an empty `when (p0.id)`, so even a registered listener would do nothing. The fragment already implements the click-listener interface, which is why onClick exists. So the simplest fix is to register `this` on the layout right after findViewById and add a `R.id.mostamery_layout` branch that calls getUser(). I prefer that to an inline lambda because it matches how the override is already set up for dispatching by view id.

There is a comment just after this block about the layout being enabled, disabled and enabled again in sequence. I should probably check that a disabled state does not swallow the tap. I also need to confirm that getUser() is safe to call repeatedly on quick taps. A test should open MainActivity, switch tabs, and check that the market fragment loads without crashing. Ideally it should also check that a click on the layout triggers the expected user call.